The timeline code reads its basic pixel sizes from AppUtils under several overlapping names. One field is used as the width of a second in some places and as pixels per second in others. Another is used as the clip thumbnail size in some places and as the trim-view frame size in others. Judging by how they are used, each pair is probably the same measurement, but nothing makes that clear. ClipItem's scale field is also called pixelScale, which hides that it is a pixels-per-second rate. Each measurement should have one name, so sizes stay in step, while drawing and timing stay exactly as they are now.

ClipItem sets up its geometry in a static block when the class loads. It sets pixelScale to AppUtils.secondWidth times AppUtils.scale, and toPixels turns milliseconds into pixels as pixelScale times the value over 1000. The thumbnail strip in the draw code uses AppUtils.thumbSize in several places: as the width of one frame, for the source rect, for the partial width of the first and last frames, and for the dx offset when a frame is redrawn. Elsewhere, VideoTimeEditView sizes its frames with AppUtils.frameSize, and MusicWavesView works out its wave offsets and drag times from AppUtils.pixelsPerSecond. So the same base sizes show up under four names across these views. Anyone changing one of them has to know which others must change too.

I am folding each pair into a single AppUtils field. secondWidth and pixelsPerSecond become size25, and thumbSize and frameSize become px50. The names describe what the values are, not what one caller happens to use them for, because the same value serves as a thumbnail edge in one view and a frame edge in another. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove. In ClipItem I am renaming pixelScale to pixelsPerSecond, since it holds the scaled rate that toPixels relies on. I am also updating its doc comment to match: pixelsPerSecond 100 gives 200 px for 2000 ms. One thing to keep straight: ClipItem.pixelsPerSecond includes AppUtils.scale, while the unscaled size25 is what MusicWavesView now uses. The two should not be confused just because the old AppUtils field had the same name.

The main risk is initialization order. ClipItem reads AppUtils in its static initializer. So size25 and px50 must be set no later than secondWidth and thumbSize were, probably from density the same way. Otherwise pixelsPerSecond could freeze at zero. I still need to check how AppUtils computes them. I also need to confirm that the old pairs really held equal values before merging them. If secondWidth and pixelsPerSecond differed, this change would quietly alter the music wave scroll rate.

Every caller has to move over. That means VideoTimeEditView's offsets and frame rects, the MusicWavesView translate, window size, wave step and drag delta, and any other reader of ClipItem.pixelScale, which I will search for across the project. Related cleanups go in alongside. MusicWavesView now imports a standalone MusicTouchListener instead of the nested VideoMakerActivity one. GalleryFragment moves onto the standard Fragment lifecycle names (setArguments, getArguments, onCreate, onCreateView) and calls notifyDataSetChanged.

A test should pin down the numbers that must not move. toPixels should return the same pixels for a given millisecond value as before. The thumbnail strip's full-frame width and the partial first and last frame widths should be unchanged for a clip whose start and stop times are not multiples of frameDuration. The trim view's frame rect should still be a square of the same edge. A drag of a given delta in the wave view should still shift touchtime by the same number of milliseconds.